When promotions are requested while an earlier promotions request is still running, the second call returns early without doing anything. The task registered for that call is never finished. Anything waiting on that task id gets no success or error callback and can stay in a loading state for good. Overlapping calls should still share the single in-flight request and not start a second network call. Every caller's task, though, should finish with the outcome of that shared request: success with the promotion data, or the same error.

Right now `doGetPromotions` checks the volatile `requesting` flag and returns if it is set. Otherwise it sets the flag and calls `aiduClient.getPromotions()`. `onSuccess` and `onError` clear the flag and finish only the task id they were given. `fetchPromotions` registers the task before either path runs, so a caller that arrives during a running request has a live task that nothing ever finishes. The check and the set of the flag are also two separate steps. Two threads can both read false and both start requests, because `volatile` gives visibility but not atomicity.

I want to keep the de-duplication, since one request at a time is the point of the flag. I don't want to drop it and let every caller hit the network. Instead, a caller that finds a request in flight records its task id in a list and returns. I put the check, the recording and the set of `requesting` in one `synchronized (this)` block, which closes the double-start gap. On completion, a synchronized helper clears the flag, copies the waiting ids and empties the list in the same lock. `onSuccess` and `onError` then call `super.onFinished` or `super.onError` for their own id and for each copied id. Those callbacks run outside the lock, so a callback that triggers a new fetch won't deadlock. A fetch that arrives after the release starts a fresh request instead of joining a finished one. The sticky event posting stays as it is and happens once per outcome.

Tests should show three things. A second fetch during a pending request does not call `getPromotions` again. Both task ids are finished with the same data on success and with the same message resource id on error. The waiting list is empty afterwards, so a later fetch triggers a new request.